In ImageBase64's decode routine, the local variable holding the output image file is named `file1`, which says nothing about what it is and sits confusingly beside the directory variable `file`. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a timestamped name with a random suffix, `imageFileName`, and creates a File from the directory `file` and that name. It writes `decodedByte` to it through a try-with-resources FileOutputStream and then logs the path under "Compress bitmap path". The variable is called `file1`. Next to `file` that reads like a numbered copy of the directory, not the JPEG being written, so it is easy to mix the two up.

I am renaming `file1` to `imageFile`, which fits `imageFileName`. I am not renaming `file` as well. Its declaration and other uses lie outside this part of the method and probably reach further, so I keep this change to the new local only. The two places that refer to it are the FileOutputStream constructor and the `getPath()` call in the log, and both have to switch to the new name. Behaviour, log text and the IOException handling stay the same. No new test is needed, since existing decode tests, if there are any, should pass unchanged.